The names around the playfield are misleading. The field on the obstacle spawner that holds the player's bouncing ball is called "background", and so is the method that creates it. The four shared values that give obstacle sizes are called speed and amplitude "low" and "high", but they are really the width and height of bombs (pattern value 1) and of bonuses (values 2 and 3). Anyone reading the game loop, the save/load code or the tests has to decode these names first. I want names that say what these things are, with gameplay and saved games unchanged.

Today GameWorld reaches the player's ball through playfield.background everywhere. It updates it each frame, checks isFallen, scrolls it back to BouncingBall.floorY and flips its vertical velocity when a life is lost. It also clamps it at y 576 by scrolling the world, bounces it left or right on a tap, pushes it away with velocities of ±1000 after a crash, and tests obstacle bounds against its bounds. The object is a BouncingBall built by setupBackground from the size of Assets.buttonRoundSmall, so it is the ball, not a backdrop. Likewise the setup code assigns speedLow and amplitudeLow from 0.8 times the buttonRoundLarge region's width and height, and speedHigh and amplitudeHigh from 1.2 times iconSmallRegion's width and height. The spawner passes them straight to placeSized as width and height. Nothing in them is a speed or an amplitude.

The cause is purely naming. The behaviour is right, but the names point readers at the wrong concept. That is why GameWorld needs a comment explaining that Settings.loadGame reads these values back as block width and height, and why the Settings restore code has to explain "Low pair" versus "High pair". I will rename the field to ball and the method to setupBall. The statics become bombWidth, bombHeight, bonusWidth and bonusHeight, which follows the existing rule that type 1 is a bomb and the other types are bonuses. I considered two alternatives. One is only rewriting the comments, but that leaves every call site reading wrongly. The other is folding each width/height pair into a small size object, but that changes the shape of the static fields and the placeSized calls for no functional gain. A straight rename keeps every expression and every value identical.

The saved-game keys need care. Settings stores the ball under "world.myBall.x" and "world.myBall.y" followed by the level, and the bomb/bonus index under "world.bombAndBonusIndex". These key strings must stay exactly as they are, or existing saves stop restoring the ball position. Only the Java references change, and the comment there should now say it holds playfield.ball. The restore guard that falls back to place() when any stored size is not positive keeps the same four-way check, just under the new names. Since the statics start at zero until GameWorld assigns them, that fallback still matters.

Besides GameWorld, the rename touches ObstacleSpawner (the field, the static declarations and their doc comment, setupBall, and both placeSized branches in row spawning and resetRows), Settings (load and save), and PlayTest, which reads playfield.background in several places. Other classes probably refer to these names too, such as a renderer that draws the ball or sizes the obstacles. I need to search the whole project for background, setupBackground, speedLow, speedHigh, amplitudeLow and amplitudeHigh so nothing is left uncompiled. I also need to check that any remaining use of "background" really means scenery.

The edge cases are mostly about not changing behaviour by accident. The bomb pair must stay on pattern value 1 and the bonus pair on 2 and 3. That includes resetRows, where a random boolean picks between a type 1 bomb and a type 2 bonus. The 576 start height and the resetRows argument taken from the ball's bounds height must stay wired the same way.

For tests, the existing PlayTest cases already cover what matters once they use the new field. A tap at x 200 must give negative x velocity and a tap at 520 positive. Bonus and bomb collisions must affect score and lives. The ball must not be left fallen when lives reach zero. The save-and-load round trip must restore a type 1 block at 900, a type 3 block at 1200 with its width, the ball's x of 300, curY 123 and addedLines 7. That round trip is the key check that the preference keys and the bomb/bonus size selection survived the rename.